The balance list adapter, which shows top-ups and payments, uses misleading names. Its list of Balance records is called DateList, as if it held dates, and the formatted timestamp string in getView is called data, which reads like a typo for "date". Anyone maintaining the adapter has to stop and work out what these hold. I want the list and the timestamp variable to have names that say what they contain, and the comment next to getItem to match. Nothing visible to the user should change: same rows, same colours, same labels, same signs.

The adapter keeps a public List<Balance> field named DateList. The constructor, getCount, getView and refreshList all read or assign it. Its entries are Balance objects. The only date involved is each record's Createtime, which getView formats with the pattern "yyyy-MM-dd HH:mm" into a local string called data. So the field name points to the wrong kind of content, and the local name looks like a misspelling. The comment on getItem also says rows come from DateList, so it would repeat the stale name.

I'll rename the field to balanceList, and the constructor and refreshList parameters with it, because the list holds Balance records. Keeping the parameters the same as the field also keeps the this.balanceList = balanceList assignments clear. The formatted timestamp becomes date. I'm not making getItem return the actual element. The comment explains that null is intentional, and changing that would alter behaviour, which is outside a rename. I only update the comment so it uses the new field name.

The field is public, so the rename could break any code that reads adapter.DateList directly instead of calling refreshList. Before finishing I need to search the project for DateList on this adapter and fix any callers I find. Callers that use the constructor or refreshList only pass arguments by position, so they are unaffected. The null and empty guards in getCount and getView must stay exactly as they are under the new name. That covers a null list in getCount, and the size() > 0 check before get(position).

Since behaviour should be identical, a test should check that nothing changed. getCount should return 0 for a null list and the list size otherwise. refreshList should replace both the list and the type. For type 3, an Ordertype of "1" should still give the green top-up label and a "+" sign, "2" should give "缴费" with a "-" sign, and any other value, including null, should be labelled 缴费 and shown unsigned. The dateTime text should still be the Createtime formatted as "yyyy-MM-dd HH:mm".